The boundary tracker screen, the fragment with a sixes tab and a fours tab plus a team filter, does not build against the project's current libraries. Its tab listener methods, tab accessors and pager hookup use short, unclear names that do not match the Material TabLayout and AndroidX ViewPager APIs. Its utility, logging and network-callback imports point at packages the rest of the app no longer uses. The fragment should compile against the standard library APIs and the current app packages and behave as before: the selected tab is highlighted green, the others gray, and the empty state follows the same rule.

Today the fragment declares that it implements `TabLayout.e`. Its three overrides are named `c`, `e` and `h` and take a `TabLayout.h`. Inside them it reads the tab's view through `d()`. During setup it calls `tabLayout.b(this)`, `viewPager.c(new TabLayout.i(tabLayout))`, `tabLayout.u(i)` and `tabItem.m(...)`. None of these names fit the published Material `TabLayout` or AndroidX `ViewPager` surface, so the class cannot compile against them. The imports have the same problem. `AppUtils`, `ApiCallback` and `Logger` come from `common.app...` and `common.logging...` packages. The neighbouring screens I'm touching import `app.util.AppUtils`, `app.logging.core.Logger` and `app.analytics.ApiCallback` instead.

The method bodies tell me what each callback is. `e` paints the custom view with `round_corner_green_fill`, so it is `onTabSelected`. `h` paints `round_corner_gray_fill`, so it is `onTabUnselected`. The empty `c` is `onTabReselected`, and `TabLayout.h` is `TabLayout.Tab`. From there the rest follows:
- `d()` becomes `getCustomView()`
- `u(i)` becomes `getTabAt(i)`
- `m(...)` becomes `setCustomView(...)`
- `b(this)` becomes `addOnTabSelectedListener(this)`
- the pager's `c(...)` with `TabLayout.i` becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`

This is the same mapping I'm applying in `StateFragment`, `TournamentDetailsFilterActivity` and the Kotlin insights history activity. Those files use the same short tab and pager names, so the whole app ends up on one vocabulary.

I could wrap the odd calls in a small adapter, or keep a shim type with the old names. That would only preserve names nobody can read and that the library doesn't provide. Implementing `TabLayout.OnTabSelectedListener` directly is simpler, and it is what the other screens now do. For the utilities I'm pointing at `app.util.AppUtils`, which also means using `isEmptyString` in place of `isStringEmpty`. I still need to confirm that `isEmptyString` treats null and empty strings the way the old helper did. The empty-state check depends on it: it only compares `totalFourRuns` and `totalSixRuns` against "0" after both pass the emptiness guard. `ApiCallback` moves to `app.analytics`, next to the `ApiClient` already imported there.

Ordering matters and I'm keeping it as is. The listener is registered, then `setupWithViewPager` runs, then the adapter is set and the offscreen limit is raised to `pagerAdapter.getCount()`. The custom tab views are assigned only after that. `setupWithViewPager` rebuilds the tabs from the adapter, so setting the views any earlier would lose them. `getTabAt` can return null, so I keep the null check before `setCustomView`. `getCustomView()` can also be null for a tab without a custom view, and both styling callbacks already guard against that. The selection styling assumes the custom view contains `tvTabText`, as the doc comment states.

Beyond this fragment, every other caller of the old names needs the same treatment. That includes other `TabLayout` listeners, pager adapters using a short count method, action bar calls in activities, and `ContextCompat`/`ResourcesCompat` imports. Anything still importing the old `common...` utility packages has to move too, or the build stays broken.

A test should first confirm that the fragment compiles and inflates. Then, selecting the sixes or fours tab should give that tab's custom view the green background and the other tab the gray one. Both child pages should stay cached after switching, since the offscreen limit is the page count. Finally, the empty state should appear only when the team id is -1 and both totals are exactly "0". A single team with zero boundaries should still show its zero counters.